In filterable dish program lists, each program should show its dishes icon instead of its own icon. Today that lookup goes through a hard-coded "Cooking.Dishes" option key on the old program view model. The dish program view model should work with the current program item view model and get the dishes icon from the program's feature icon. Non-filterable lists should keep showing the program's own icon.

Right now DishProgramViewModel.getProgramIcon takes a ProgramViewModel. When isFilterable() emits true, it concatMaps to programViewModel.getOptionIcon("Cooking.Dishes"). Otherwise it returns programViewModel.getIcon(). The override is tied to the old type and to a raw option key string. Because the neighbouring view models are moving to feature-based icon lookups, this class should match the type the base DefaultProgramsItem now expects, ProgramItemViewModel. It should also ask that view model for its feature icon, not know the key itself.

I change the import and the parameter type to ProgramItemViewModel. In the filterable branch I call getFeatureIcon(). The non-filterable branch keeps getIcon(), and the null check stays in place. I also reword the comment so it no longer names the option key. The signature has to match the base class declaration, and callers must pass the new type; both still need a look. A test should pin down three cases: filterable returns the feature icon, non-filterable returns the program's own icon, and a null program takes the fallback path.